The download bottom sheet code in the ads package no longer builds. It still refers to helpers, dialog types, scopes and calls that the rest of the app no longer provides under those names: the fetch, size lookup, interstitial, started-task dialog and file-name helpers were all renamed or reshaped. Please bring it in line with the project's current APIs so the quality sheet compiles again and behaves as before. It should fetch formats, show the size, let the user pick a quality, show the copyright prompt when needed, start the download and show the interstitial and task dialog.

Right now this job fetches format info for the URL, fills the recycler view with a quality adapter, looks up the file size when none is known, and wires the download button. The companion functions build a file name and start either a normal download or the direct m3u8 path. Almost every outside reference is wrong, though. The activity scope comes from an unclear `e_2.n(activity)`. The sheet type is an unclear `bottomsheet.b_2`. The mp4 suffix checks call `kf.p_2.f0` and `j0`. The imports point at packages like `naming`, `ui` and `unnamed` that the other files in this package no longer use. The neighbouring classes already import `BottomSheetDialog` and alias `AppCompatActivity as ActivityHost`, so I follow them.

For the scope I use `activity.lifecycleScope` everywhere. It is the real lifecycle-bound scope of an AppCompatActivity, so the size lookup and the download start still die with the screen, as intended. The quality adapter also takes that scope. All the handler classes take a `BottomSheetDialog`, and `dialog.cancel()` keeps working.

Next I map the calls onto what exists now. The fetch becomes `Api.waitFormats`. The size lookup becomes `Utils.requestWithTimeout`, which now returns a Long explicitly, so `Formatter.formatFileSize` gets a proper value. The download button listener becomes `DownloadClickListener2`. `Dialogs.showBeforeDownload` becomes `showCopyrightDialog`, and it gets a `PendingDownloadStarter`, because the delayed starter it used to name is not defined in this file and the pending one does the same thing. In `SaveLocationHandler` the popup manager becomes `Ads.showInterstitial` with `TrackInterShownAction`, and the clamp now works on `Ads.lastInterShownTime`. The started dialog becomes `Dialogs.showTaskDialog` with `InvokeAction`. The m3u8 completion path already uses these same names, so both paths now behave alike. The format name comes from `makeUniqueFilename`, and URL normalization becomes `Utils.extractHost`, still with the raw URL as fallback.

The actual start of the file work changes shape. Passing a coroutine object into `withContext(Dispatchers.IO, …)` does not type-check, so I call `Api.download` directly. Its parameters now take the thumbnail URL and duration from `info` instead of the user agent. I keep the user agent visible through a debug log so it is not lost silently. The direct path has the same problem: `DownloadM3u8Coroutine` now has a `run()` suspend method and no trailing null argument, so I launch on `Dispatchers.IO` with a lambda that constructs it and calls `run()`. The `Analytics` import goes away, so I still need to check that `Analytics.logEvent` resolves from somewhere else.

For the mp4 handling I use plain Kotlin. If the name ends with "mp4" (ignoring case), I drop those three characters and any single trailing dot, then append ".mp4". Otherwise I append ".mp4". So "clipmp4" and "clip.mp4" both become "clip.mp4", and "clip" becomes "clip.mp4". A name with "mp4" in the middle only gets the suffix appended, which is narrower than the comment above it says. The unchanged guard still applies: with a non-empty formats list, `selectedIndex` must be valid or `formats[selectedIndex]` throws.

Tests should pin down the suffix normalization for the names above, including upper-case "MP4". They should also check that `SaveLocationHandler` pulls a future `lastInterShownTime` back to `Clock.now()` only when an interstitial was shown, and that it passes the full path to `onDownload` but only the file name to the task dialog. A last check should confirm that the warning handler shows the copyright dialog when `confirmCheck` is true and otherwise goes straight to the legacy or normal start.